In PlayAidsActivity, the tab mode is set with bare integers: 0 for scrollable and 1 for fixed. A comment has to explain what they mean. These magic numbers are hard to read, and they are easy to get wrong when the code changes. The code should state its intent directly, with no change in behaviour.

Today the tab-count check calls mTabLayout.setTabMode(0) when the result list has more than 4 entries, and setTabMode(1) otherwise. It relies on a comment to explain that 0 means scrollable and 1 means fixed. I want the named TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED constants instead. With them the code explains itself, and the comment can shrink to saying only that more than 4 tabs scroll and 4 or fewer are fixed. Keeping the raw ints with a better comment is the obvious alternative, but it still leaves room for someone to swap the values. I'll check that TabLayout is imported in this file and that these constants really are 0 and 1, so behaviour stays the same.

The condition stays as it is. A null list and a list of exactly 4 both still fall into fixed mode. This goes with a similar cleanup elsewhere that swaps the 0xFFFFFFFF shadow colour for Color.WHITE. A test should confirm that 5 or more tabs give scrollable mode, and that 4 tabs or a null list give fixed mode.